On both order forms, the booking one reached from a translator's page and the publish-a-job one, the red packet the user picks does not reliably hold. If the user picks a packet, then opens the red packet screen again and confirms without tapping a row, the earlier pick should stay. The form's discount and price should match it, and on the publish form the saved order should record that packet's amount rather than the largest one applied automatically. The forms should also keep working when the user sets hours other than the default 09:00–18:00.

Today the booking test picks days 20 and 21 and keeps the default hours. It checks that the largest packet, 250 from a 1000 threshold, is applied automatically. It then opens the UseRedPacketActivity screen inline, waits for three rows, taps the second one after the header views, confirms, and expects −￥150 and ￥1,650.00. The publish test only checks the automatic case: ￥5,150.00 on the form and "250" as redpackMoney in the saved record. Nothing covers going back to the packet screen a second time. Nothing covers a manual choice on the publish form at all.

The case I want pinned down is a second visit where the user confirms without tapping anything. That should read as "keep what I have". It should not clear the choice or fall back to the automatic largest packet. On the publish form it also matters what gets saved. If the user takes the ￥100 packet, the stored redpackMoney has to be "100" while totalmoney stays at the gross 5400. I still need to check how the forms and the packet screen pass the choice back and forth. That is probably where an empty confirm loses the earlier pick.

Rather than copy the inline packet block into the publish test, I'll pull it into a helper. The helper takes the form and a row index, with −1 meaning "tap nothing". It opens rl_redpackage, waits until the list has three rows, and taps select_image on the chosen row, offset by getHeaderViewsCount. Then it confirms and hands the result back with giveResult. Each form then calls it twice: once with a real row, once with −1. That keeps the two flows identical and readable, and the −1 branch must really skip the tap. Otherwise the second call would just be a second selection and prove nothing.

I also want the forms exercised with hours other than the default. So the dates helper takes an optional pair of times and types them only when exactly two are given. Otherwise it keeps 09:00–18:00, so other callers are unaffected. The fields differ between screens: tv_begintime and tv_endtime on DateChooseActivity for the booking form, left_tv_time and right_tv_time on DateHomeFaBuActivity for publishing. I pick them the same way the helper already picks the screen, from whether the form is an OrderActivity. I need to look at whether typing into those views is what the screens actually read back, since they may be filled by a picker. I choose 10:00–19:00 and 11:00–20:00 so each day stays nine hours. That keeps the existing price arithmetic valid: 1,800 less 250 gives 1,550, 5,400 less 250 gives 5,150, and 5,400 less 100 gives 5,300.

Edge cases worth keeping in mind: the row order is assumed to be 100 without threshold, then 150, then 250. So row 0 is the ￥100 packet and row 1 the ￥150 one, which the comments state. The helper's wait on three rows guards against tapping before the list loads. If the header offset were ignored, the taps would land one row early.

The tests should pin down several values after both packet visits. On the booking form, the discount text reads −￥150 and the price ￥1,650.00. On the publish form, −￥100 and ￥5,300.00. The saved publish record should have totalmoney 5400 and redpackMoney "100". Together these fail if the empty confirm drops the choice or if the saved order ignores the user's pick.